The kana chart (五十音图) loads the wrong row in some tabs. In kana mode the tabs are 清音, 浊音 and 拗音 with types 1–3, but each page loads the data for its page index, so every tab is off by one. The chart should show the row that matches the selected tab. GojuonFragment also needs a screen entry point that takes the back, long-press and info-button callbacks, so the fragment can host the chart.

Inside GojuonScreen's HorizontalPager, each page passes the raw page index to LessonPage in mnemonic mode and to LessonSection in kana mode. That is only correct when the tab types start at 0. The mnemonic tabs are types 0–1, but the kana tabs are 1–3, so page 0 in kana mode asks for type 0 instead of 清音. PagerPageContent already gets this right by reading the tab's type, so I'll do the same here. I look up tabs.getOrNull(page)?.type and fall back to the page index when there is no tab at that index. That keeps the pager from crashing if it ever has more pages than tabs. Adding a fixed offset of one is tempting, but it would break mnemonic mode, and it would drift again if the tab lists ever change.

The fragment also needs a named entry point. I'll add LessonScreen, which just forwards viewModel, onFinish, onHostCallback and openAction to GojuonScreen. For the long-press, e2_2 kind 16 now plays the kana's rome through AudioPlayer, so that callback has a real body. A test should check that the first kana tab loads the 清音 data (type 1) and that mnemonic page 0 still loads type 0.